The resource path parser opens a file stream to read the XML and never closes it, so every parse leaks a file descriptor. That matters when downloads run repeatedly in a long-lived service. The stream should be released once parsing finishes or fails.

Right now the constructor hands a freshly opened FileInputStream straight to parser.setInput and keeps no reference to it. getResPath then walks events until it returns a path or an empty string, but nothing ever closes the stream. It stays open until garbage collection, if it closes at all. I'll keep the stream in a field so I can close it myself. In the constructor, if setInput throws XmlPullParserException, the caller never gets an object, so I close the stream there, ignore any IOException from close, and rethrow the original exception.

In getResPath I wrap the whole loop in try/finally so the stream closes on every path. That covers early returns from inside the loop, the empty-string fallthrough, and exceptions from next(). A consequence is that getResPath is effectively single-use. A second call would hit a closed stream, which probably matches how the class is used, but callers still need a look. A test should check that the stream is closed after a normal return, after a parse error, and after a setInput failure.